System playlist rows in the playlist screen are inflated with the layout meant for source rows in the song picker. That layout has only an icon, title, count and playing animation. System rows need their own look: a name, a favourites flag and a per-list menu button, alongside the icon, count and animation.

In the adapter's view-type switch, case 0 builds a SystemPlayListHolder from LocalPlayListBinding. That binding maps to item_local_play_list, which holds iconImage, titleText, countText and animImage. It is the song-picker source row, not a playlist row. A system list therefore cannot show a favourites flag or offer its menu button. The fix is to inflate the system-row binding, which maps to item_system_play_list. That binding exposes nameText, favoritesFlagImage and playListMenuButton, plus the shared iconImage, countText and animImage.

I could add the missing views to the local layout instead. But that layout also serves the picker, where a menu button makes no sense, so a separate binding keeps the two rows apart. I also need to import the new binding. SystemPlayListHolder must then take SystemPlayListBinding and use nameText where it used titleText, and that class still needs a look. Other holders, such as the add-new and online ones, keep their bindings. A test should check that view type 0 inflates item_system_play_list and that the holder binds name, count and flag without a cast failure.